The nearby-tools scan result handler no longer matches the screens it serves. Those screens now keep their scan state on the press-tool view model and read through the renamed tool, product, registration and Bluetooth managers. The handler still expects the old nearby-tools view model and the old manager classes, so delivering scan results fails instead of updating the screen. When a scan finishes, the handler should fill the nearby and scanned tool lists with thumbnails and update the empty, searching and list states as before. The product-image save path should also persist through the current product manager.

Today the kind 4 branch of `GpsTimeoutObserver` treats `owner` as a `NearbyToolsViewModel`. It clears `nearbyTools` and `toolItems`, then walks the scanned `BLETool`s. For each one it reloads the registered tools through `RegisteredToolManager.registeredToolDao` into `registeredTools`. It then builds an `ActionCallback` per nearby tool, taking the thumbnail from `ToolModelManager` and `ProductManager`. Finally, if a listener is attached and its fragment is added, it refreshes the adapter. It also checks `BluetoothStateManager.isBluetoothEnabled()` together with the location and permission checks, and shows or hides the container, the empty texts and the searching indicator.

The nearby-tools screens now set their state on `PressToolViewModel2`. That view model has `Object` fields for the sync, account and asset managers, the product repository, the scan source, the scanned and nearby tools and the scan listener, and a `DisposableObserver` field for the scan observer. The manager classes have also moved or been renamed: `BleScanSource`, `ProductRepository` (now under managers rather than viewmodels), `RegisteredToolSyncManager` and `ToolAssetManager`. If the owner arriving here is a `PressToolViewModel2`, the cast to `NearbyToolsViewModel` throws and no results reach the screen. The casts to the old manager types would likely break the same way.

I want to retarget this branch to the new view model rather than add a second branch that tests the owner's type. The screens no longer produce the old view model, so a dual path would be dead weight. The fields stay typed as `Object`, so each read still casts at the point of use, as it does now. I map `toolItems` to `scannedTools`, `registeredTools` to `pressToolRepository`, `registeredToolManager` to `syncManager`, `toolModelManager` to `assetManager`, `productManager` to `productRepository` and `listener` to `scanListener`. The fragment's Bluetooth check reads `fragment.viewModel.scanSource` as a `BleScanSource`. That also assumes the fragment's view model is the press-tool one, which I still need to confirm.

The control flow stays as it is: the SQLException catches that print and continue, the null listener guard, the `getActivity() != null && isAdded()` check, the API 31 permission check and the visibility handling. A null model or product still leaves the thumbnail URL null. An empty scan list still clears both lists, and a visible list with no items still shows the searching indicator. `pressToolRepository` is cast to `ArrayList<RegisteredBLETool>`, but it does not appear among the fields added for the nearby-tools screens. I need to check that it exists on `PressToolViewModel2` and is always set to a list before a scan runs. The same goes for `nearbyTools` and `scannedTools`.

The product-image branch near the end keeps reading `viewModel.productManager` but now casts it to `ProductRepository` before `updateProduct`. I have to confirm that whoever sets that field stores a `ProductRepository`, or the save throws. The imports switch to the four new manager classes. The code that sets `syncManager`, `assetManager`, `productRepository`, `scanSource`, `scanListener` and `scanObserver` needs a look to be sure each holds the expected type. Any other user of `NearbyToolsViewModel`'s fields probably needs the same treatment.

A test should give this observer a `PressToolViewModel2` owner with stub managers and a list of `BLETool`s. It should assert that `scannedTools` gets one `ActionCallback` per entry left in `nearbyTools`, with the product's thumbnail URL, or null when the model or product is missing. With Bluetooth enabled, permissions granted and location on, an empty result should show the empty texts and the searching indicator. The test should also cover a null `scanListener`, checking that the lists are still filled without touching a fragment, and check that the product-image branch calls `updateProduct` on the repository.